Every caller that launches a shell or process goes through a helper with a numbered name, `exec2`. It sits beside or replaces an earlier variant, which makes it unclear which one to use. The launcher should have one plainly named entry point so call sites read clearly and future callers don't pick the wrong one.

Right now ShellCommand starts processes through ShellExecutor.exec2 in three places: the su probe shell that only runs "exit", the real su shell started once the probe returns status 0, and each non-empty user command in the commands loop. LogcatReader does the same for both logcat paths. The helper is being consolidated under the single name exec, so every caller has to move with it. I would rather rename the call sites than keep exec2 as an alias. Two names for one launcher invite drift, and they bring back the confusion this change is meant to remove.

The object returned must keep giving getStdin, getStdout and getStderr with unchanged behaviour. The probe depends on the exit status, and user commands depend on their stdin being closed so they see end-of-file instead of blocking. Any other exec2 callers in the project still need a look, and the compiler should flag them. A test should check that the su probe still sets suAvailable and resets suFailures. It should also check that a user command reading input gets EOF, and that logcat output still arrives.